The UI code mixes several types for the same modifier concept. This class and `PaymentTabs` use `ui.UiModifier`, while other screens pass around unclear types such as `m0.o_2` and `m0.l_2`. Modifiers should be typed consistently as the standard Compose `Modifier` across the contract UI, so values can move between components without casts or mismatched signatures.

`ChipContent` is a two-kind `Function2`. Kind 0 holds a mask, a callback and a modifier, and when invoked it calls `ContractUiKt.PaymentTabs(mask, callback, modifier, composer, changed)`. Kind 1 draws a canvas and uses the same modifier field. Today that field and both constructors are typed `UiModifier`, so the class is tied to `PaymentTabs` keeping that parameter type. I'm moving the modifier parameters in `PaymentTabs`, `DashboardContent`, `TopBarContent` and `RestartContent` to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty value. Once `PaymentTabs` takes `Modifier`, a `UiModifier` field here no longer matches its signature.

The narrow fix is to retype the field, both constructors and the local in `invoke`, and to swap the import. I'd rather do that than add a wrapper or conversion at the call site, because the goal is a single modifier type with no bridging. Callers that build a `ChipContent` probably still pass `UiModifier` and need a look. The same goes for the kind-1 canvas path and anything else that still imports `ui.UiModifier`. A test should check that kind 0 passes the same modifier instance through to `PaymentTabs` and that kind 1 still draws with the modifier it was given.